The scanner screens and the settings screen decide the barcode mode by comparing `getBarcodeType()` to bare numbers such as 0 and 1. Nothing says what those numbers mean, and they can drift from the real mode definitions. Make each check name the mode it means, with no change in behaviour.

Right now TransferScannerActivity shows `layout_manual_scanner` only when `getSettings().getBarcodeType() == 1`. The comment above that line says implementMethods then overrides the visibility from a permission. The same magic 1 appears in DeliveryScannerActivity, FixedJobScannerActivity (written as `!= 1`) and PODScannerActivity. SettingsActivity compares against both 0 and 1 to choose the camera or manual label. Nothing ties these numbers to the mode they mean, so a reader has to guess, and a change to the encoding would break them silently.

I'll compare against named AppInit constants instead: BARCODE_SCANNER_SCANNER where 1 was used and BARCODE_SCANNER_MOBILE for 0. I still need to confirm that these constants exist in AppInit and hold exactly 1 and 0. If they don't, I add them, or else the behaviour shifts. I'm doing this in every activity at once so no file keeps a literal. In FixedJobScannerActivity I keep the inverted `!=` form so its result stays the same. There is no new logic, so a test should pin down that each mode value still gives the same visibility and the same settings label as before.